The medication form lets a user set an end date for a course, such as an antibiotic, through a date picker. Nothing checks that a date picked there is actually saved with the medication's alarm. Nothing checks that backing out of the picker leaves the end date at "Never". A regression in either path would go unnoticed, so it needs automated coverage.

The test class already drives MedicationFormActivity through helpers such as openAddForm, setName and idle, and reads saved state back through schedule.getMedicationDetails. No test exercises endDateTextView, though. I want one test that covers both the positive and the negative button of the DatePickerDialog that appears on tap. I could have split it into two tests or set the date directly on the activity. I'm going through the real dialog instead, via ShadowDialog.getLatestDialog, because the risk is in the wiring between picker and form, not in the storage.

I'll pick a date ten days out at start of day. That way the stored end date can be compared with assertEquals against the DateTime on the alarm entity, without worrying about time-of-day. updateDate takes a zero-based month, so I pass getMonthOfYear() minus one. Before saving, the label should no longer read "Never". The second part opens a fresh add form, taps the field and presses the negative button, then asserts that the label reads "Never". Using a fresh form probably shows the default state rather than clearing an earlier date. The test assumes the saved medication gets id 1 in a clean schedule, which I should confirm matches the other tests' setup.